In the editor's frame category, the John and Hefe frames should each be labelled with their own name, and at the moment no test holds that in place. I want the editor tests to confirm that those two frames show their proper labels, so a wrong or reused label gets caught. The editor test that saves a campaign picture as the user's own copy should also go, because it no longer matches what the save flow is expected to do.

The frame test in the editor tests picks frame 13 from FilterCategoryEnum.FRAME and then checks the rendered window against the white frame bitmap. It never checks the labels in the filter strip. After that pick the frame items are already in the filters list, so I can read the children at positions 2 (John) and 5 (Hefe). I take the TextView with id filter_name from each and compare its text to filter_frame_john and filter_frame_hefe. I compare through a.getString rather than literal text so the check doesn't depend on the locale or the exact wording. The positions are fixed indices, which ties the test to the frame order. A short comment naming which frame sits at which index keeps that readable. One thing to confirm is that the strip has actually laid out its children by that point, because getChildAt returns null if it hasn't.

The campaignPictureIsSavedAsUserCopy test opens picture 1 and expects one mms_type=2 row. It then expects the save dialog to offer both btn_save_new_mms and btn_save_old_mms. That is no longer the behaviour we want to pin, so I'm deleting it rather than rewriting it. Once it's gone, the Dialog and Cursor imports may be unused and need a look, along with any helper only that test used, such as press or menu.